The toolbar binding implementation refers to a view and a stored model field by names that no longer match the layout and its base binding class. As a result the toolbar's view fields and the header model field do not line up with what the rest of the binding expects. The same kind of mismatch exists in several sibling binding classes. The goal is a toolbar binding that builds against the current layout and base class, with each of its clickable views still selecting the intended app source: CGM_APP or FOLLOWER_APP. Clicks that arrive before a header model is set should still do nothing.

Right now ClickableToolbarBindingImpl clears the tag on, and attaches clickListener3 to, a view it calls actionText. It also stores and reads the header model through a field called headerModel. setHeaderModel writes that field, and each branch of handleClick reads it into a local, null-checks it and calls selectApp. Indices 1 and 4 select CGM_APP, and 2 and 3 select FOLLOWER_APP. The view set up alongside firstImage, secondImage and footerText is probably declared in GroupedCardBinding, and the model field probably lives there too. Their current names are most likely detailText and mHeaderModel, so the references here point at names that no longer exist. That is a naming mismatch, not a logic fault.

I could add new fields or accessors under the old names so this class compiles unchanged. That would leave two names for one view and a stale model field that setHeaderModel writes but nothing else reads. It is better to rename the references so they use the base class's names directly. I will switch the tag clearing and the clickListener3 wiring to detailText. I will also switch the write in setHeaderModel and all four reads in handleClick to mHeaderModel. I am keeping everything else as it is: the index-to-source mapping, the null guard, reading the model at click time rather than rebinding listeners, and executeBindingsOn(summaryRow).

The sibling bindings, including ActionFormBindingImpl, ActionPanelBindingImpl, LoginFormBinding and FormBindingImpl, need the same alignment with their own base classes. Any other code that referenced the old field names still needs a look. A test should inflate the toolbar, set a mock AppSelectionViewModel, and click firstImage, secondImage, detailText and footerText. It should check that each calls selectApp with the expected source, and that clicks made before any model is set cause no call and no crash.